The GraphQL JSON deserializers build their field map and key set with calls to `Maps.a()` and `Sets.a()`, whose names say nothing about what they return. This makes the static initializers and `getJsonFields` hard to read and review. They should use the descriptive factory names for an empty hash map and hash set.

In the static initializer, the deserializer calls `Maps.a()` to get a mutable map. It fills that map with the "edges" entry and wraps it with `Collections.unmodifiableMap`. `getJsonFields` calls `Sets.a()` to get a set. It adds the local keys to that set, then adds the parent's keys when `FbJsonDeserializer.getJsonFields()` returns a non-null set. From how they are used, both calls probably return a fresh, empty, mutable hash collection. The name `a` does not say so, which is unclear at every call site. I am replacing them with `Maps.newHashMap()` and `Sets.newHashSet()`. Those names say what the collections are and need no new helper.

This has to behave exactly as before. I still need to check that `newHashMap` and `newHashSet` exist on the imported `Maps` and `Sets`, and that they return mutable collections, because the code calls `put` and `addAll` on them. The same rename runs through the sibling deserializers. A test should check that `getJsonFields` still returns "edges" together with any parent keys.